When an image upload finishes and the server reply is not the expected JSON (an HTML error page, an empty body, or an object missing "status" or "error"), the submit-complete handler throws. The loading dialog then stays open, the pending-upload count is never decremented, and the upload callback is never notified. As a result the user is stuck with a spinner and gets no feedback. A malformed or unexpected server reply should count as a failed upload. The dialog should still close, the failure popup with the collected messages should appear, and the upload handler should be told that the upload failed.

Right now onSubmitComplete calls JSONParser.parseStrict on event.getResults(), takes isObject(), and reads o.get("status").isString() directly. Any of these steps can fail. The parse can throw on non-JSON, isObject() can return null, the key can be missing, or the value can be a non-string. If one fails, the exception leaves the handler before _currentSubmitCount is decremented. The last completion then never hides _loadingDialog, no popup appears, and _onUploadHandler is never called. The handler also reads _fileUploadAndForm._fileUpload.getFilename() twice, once for the message and once for the popup condition.

I'll wrap the parsing and the status/error branch in a try that catches RuntimeException and sets _status to 1. That covers the JSON exception and the null dereferences with one catch, and I don't have to guard every access separately. In the error branch I move _status = 1 ahead of reading "error". That way an error reply without an "error" string is still marked failed before anything can throw, although the catch would also set it. The countdown and dialog logic stays after the try, so it always runs. Since o can now be null, I declare it before the try and pass an empty ArrayList<JSONObject> to onUpload instead of Lists.newArrayList(null). I also read the filename once into a local at the top and use it in both places.

Tests should pin down several cases. A non-JSON body should leave _status at 1, hide the dialog on the final completion, show the popup, and call onUpload(false, emptyList). A JSON object without "status" should behave the same way, except that onUpload receives a list holding that object. A normal "ok" reply should still report success and reset the file upload.